In Select_Shape_Image, the helper that requests an interstitial ad is called startGame. That name has nothing to do with what it does, so readers of the ad code are misled. It should be named for its job, and it should read the same as the matching helpers in the other activities.

In Select_Shape_Image, a private method named startGame builds an ad request and loads the interstitial, but only when mInterstitialAd has nothing loaded. It is called in three places: from the AdListener's onAdClosed, directly during setup after the banner try/catch, and from the else branch of the show path when no ad is ready. Nothing about it starts a game, so the name hides the fact that these calls only prefetch an ad. I'm renaming it to requestNewInterstitial and updating all three call sites. This is a pure rename. The isLoaded guard and the comment about not replacing a ready ad stay as they are, so behaviour is unchanged.

Sticker, Add_Text and Click_to_Start have the same helper under the same misleading name, so I'm renaming it in each of them too. While in those files, I'm giving the vague temp1 flags and locals clearer names so the whole set reads alike. Because the method is private, no callers outside this class can break. The only thing to check is that the build still compiles. Runtime behaviour should need no new test.